Event venues on the artist detail screen show up with a stray leading space: "Show at Hall (NY)" displays as " Hall" instead of "Hall". The venue text should start at its first real character so it lines up and reads cleanly.

In parseEventVenue, when the name contains " at ", I take a substring. It starts at lastIndexOf(" at ") + 3 and stops one character short of "(" if there is one, otherwise at the end of the string. The marker " at " is four characters long, so an offset of 3 lands on the trailing space and every venue comes back with a leading blank. Even the comment's own example shows the result as " Hall". The fix is to move the offset to + 4, the full length of the marker. I could trim the result, but that would hide the arithmetic mistake rather than fix it. The end bound of indexOf("(") - 1 already drops the space before the parenthesis, so I leave it as it is.

Some edge cases keep today's behaviour. If the bounds come out invalid, for example a "(" before the last " at ", the StringIndexOutOfBoundsException is still caught and the input is returned unchanged. The comment also needs correcting so its example reads "Hall". The artist detail test that expects " Riverside Hall, Austin, TX" has to drop its leading space. A unit test should check that "Show at Hall (NY)" gives "Hall" and that a name with no parenthesis keeps everything after " at ".